The avatar view casts the first entry of a session's party list to ContactInfo in four places: the has-avatar check, the bitmap lookup, the cache removal, and the loading path. The casts are redundant and produce redundant-cast warnings. They also make the code read as if the list's element type were unknown. The wanted outcome is the same behaviour, with the element used directly as a ContactInfo. This should keep the file free of needless casts and easier to read.

Every single-party branch in this view does the same thing. It checks that sessionInfo.getParties() (or session.getParties()) has size 1, takes element 0, casts it to ContactInfo, and then calls hasAvatar() or passes it to getUserID(). In the bitmap lookup and the cache removal branches, the sessionId-based cache lookup is tried first. In those two branches the single-party contact is consulted only when that lookup finds nothing. Dropping the explicit cast only compiles cleanly if getParties() already returns a list typed with ContactInfo. I'm assuming it does, so the cast is dead weight, and the sensible fix is to assign the element straight to the ContactInfo variable.

I'm dropping the cast rather than pulling the "single party → contact" logic into a helper. That refactor would touch the control flow in four places for no behavioural gain, and this change is meant to be purely cosmetic. If getParties() were typed more loosely, for example a raw List or a list of some supertype, removing the cast would stop the file compiling. I still need to check the declared return type of getParties() on the session info class. If it turns out to be looser, that signature is the thing to fix, not these call sites.

Runtime behaviour should be identical. A generic element read already gets a checkcast inserted by the compiler, so any element of the wrong type would fail at that point exactly as it does now. No other files need to change. Testing here mostly means checking that the file compiles without warnings and that the existing avatar paths still work. Those paths are: a session with its own avatar, a one-party session whose contact has an avatar, and a multi-party session with no avatar.